The settings screen starts with the wrong lock-screen border size. It reads its initial value from a different preference key than the one its change listener watches. Its initial animation speed default also disagrees with 10. The screen should also stop holding a static reference to itself once it is destroyed.

In Setting, the initial load reads border_size from "thiknesssizelockscreen", but the listener updates border_size from "bordersizelockscreen". So a saved border size is probably ignored at startup and only shows up after the user changes it again. I'll switch the read to "bordersizelockscreen". Preview and CornerWallpaperService load the same values in the same way, so they need the same fix. I'm also changing the animation speed default from 20 to 10 in all three. I'd still like to confirm which default the slider or preference XML uses, so the three stay in line with it.

The static settings_activity keeps pointing at a dead activity after it is destroyed. In onDestroy I'll clear it, but only when it still equals this. If a newer instance has already taken the slot, it must not be nulled. A test should check two things: a stored "bordersizelockscreen" value is what appears on first load, and settings_activity is null after destroy only when this instance was the one held.